Searching reconciliation tax departments by their tax line does not work. The converter passes the finder's names to the query instead of the reconciliation tax ids, so a lookup by idReconciliationTax is ignored or matches the wrong rows. The department converter also still builds its query context and reads results through the old holder and result field names. Department searches should filter on the tax line ids and build against the shared query and result types.

Today findDepartments builds a CachedResponseHolder from the finder and copies ids, names and extra into it. The names slot is the one the query uses for the second filter, and the finder's idReconciliationTax never reaches the query. So filtering departments by their reconciliation tax line probably has no effect. The same mistake is in the payment converter, where context.second receives finder.names, so I'm fixing both together. The results are read from result.items, while the other query classes are moving to count and records on the shared app.result.QueryResult.

I'll build the context as an app.filter.Query instead of the holder. I keep the names slot but fill it from finder.idReconciliationTax, because that slot is what the query binds, so renaming it would mean touching the query side too. I'll also read result.records. The comment has to say it is now ids, tax line ids and extra. A test should run a department search with only idReconciliationTax set and check that only departments on those tax lines come back. Another should run with neither ids nor idReconciliationTax set and check that nothing is filtered.